In the association creation basics step, the continue button stays enabled after a user clears a field by deleting text. Deleting characters should re-check the fields, so an emptied or now-invalid field disables the button again. Otherwise users can proceed with incomplete data.

The TextWatcher in BasicsStepFragment calls viewModel.areFieldsValid in onTextChanged, but only when count is at least 1, meaning only on insertions. A pure deletion has a count of 0 and a before of 1 or more, so it skips validation. Whatever state the button was in after the last insertion stays put, even when the field is now empty. The simplest fix is to widen the guard so it also fires when before is at least 1. I could drop the guard entirely, but a change with both count and before at 0 carries no edit and need not re-validate.

A replacement, such as pasting over a selection, already triggered validation through count and still does. Deleting down to an empty field is the key edge case. This watcher is probably attached to several fields, so each should behave the same. A test should type into a field, clear it, and assert that the button becomes disabled.